The bus passenger info input screen still builds against helper packages that are scattered across several outside namespaces: network request classes, JSON helpers, intent extra keys, status enums and a keyboard utility. The sibling passenger input screens for flights, trains and hotels are moving onto the app's own shared helper packages. This screen should follow the same layout and response-callback naming, so that all passenger input fragments depend on one consistent set of helpers and compile against the same listener contract.

Right now BusPassengerInfoInputFragment imports RequestType, ResultStatus, ApiRequest, JsonUtil, ResponseListener, EditTextHelper and ExtraKey from common.helper.app, and KeyboardUtil from device.base.android.app. It implements the listener callback as onRequestComplete. The other passenger fragments are being moved onto com.garvevio.app.bus, with the enums under com.garvevio.app.bus.types, and their callback is now onResponse. This screen has to match, or it will not satisfy the shared ResponseListener interface.

The class names stay the same across the move, so I only retarget the imports and rename the override. The body of that override does nothing, because no requests are handled on this screen, so nothing inside it needs to change. The keyboard call is harder. The flight and hotel fragments simply drop their KeyboardUtil import, and the train fragment drops its KeyboardHelper import. Here I route hideKeyboard through GeneralPLS with the same context and view arguments. I need to confirm that GeneralPLS actually exposes that method, and that it resolves in this package or gets imported, since there is no import for it.

Behaviour on the confirm path should stay the same. The passenger is serialized with JsonUtil under ExtraKey.Model.name(), the keyboard is hidden, RESULT_OK is set and the activity finishes. A test should check that the returned intent still carries the passenger JSON under ExtraKey.Model.name() with RESULT_OK. It should also check that the fragment compiles as a ResponseListener with onResponse.